The Related tab's Recent list does not reliably reflect the rooms a user has actually been in. After I enter a room from the home recommend list and close it, Recent should show that room at the top. If I then enter another room, that one should become first. Re-entering a room I visited earlier should move it back to the front without creating a duplicate entry. Users rely on Recent to get back quickly to rooms they just left, so its order has to match their real history, latest first.

Today the home screen has a recommend list, the rv_list RecyclerView inside HTabAllFragment, and entering a room from it opens chatRoomDialog. Closing the dialog through iv_close_icon takes the user out of the room, which shows in State.get().inRoom. The Related page holds several HRoomListFragment children. The one whose mCategoryModel sub_type is "recently" is supposed to list visited rooms in rv_normal. I have to trace why its data does not end up as a latest-first list of the rooms entered. Probably nothing records the visit, or the list is never refreshed after the dialog closes. I still need to look at how that fragment loads and reloads its data.

Sorting on some timestamp the server returns is one option the code hints at. What the user wants, though, is a recency order with no duplicates: a room entered again moves to the front and is not appended. I will treat Recent as an ordered set of room ids, and refresh the fragment's adapter when a room is left. Until that refresh happens, the shown data is stale, so it matters both that the visit is recorded and that the list is redrawn.

There are edge cases. Entering a room that is already first should leave the order unchanged. Re-entering an older room must remove its earlier position. The list should update even though the Recent fragment is not the visible page, because the user is on the recommend tab when the dialog closes. Other files probably need changes as well, such as the recording of room entry and the Recent fragment's reload path. I still need to check those.

The test should go through the UI the way a user does. It uses AppHost.main to sign in, then clicks rl_all on recommend rows 0, 1 and 0 again, offset by the header count. After each entry it waits until inRoom contains the user, closes the dialog, and waits until the user is gone. Each time it checks that the Recent adapter's room ids equal an expected list maintained by remove-then-insert-at-front. The third step checks that re-entering a room moves it to the front and is not duplicated.